GSONTask and its helper CONVERT_GSON_DATA hand back parsed JSON as a plain Object. Every caller has to cast the result to the type it asked for, and a wrong cast only fails at runtime. The task, its input holder GSONData and the static helper should carry the result type, so callers get a typed value and onPostExecute overrides get it too. Parse behaviour stays as it is: failures are logged and still come back as null.

Today GSONTask extends AsyncTask with Object as its result type. GSONData only carries a Type (usedObject) and a JSON string. CONVERT_GSON_DATA calls gson.fromJson with that Type and returns Object. It logs JsonSyntaxException and turns it into null. doInBackground returns null when params is missing or empty. The Type already says what Gson builds, but nothing carries that to the caller, so every consumer casts. onPostExecute is public, wider than AsyncTask's protected hook.

I want to add a type parameter T to GSONTask, GSONData and the static helper, and have doInBackground and onPostExecute work in T. gson.fromJson(String, Type) returns an inferred generic, so it assigns to T without a cast. I'm keeping usedObject as a Type and not switching to Class<T>, because a Type can still describe generic collections such as lists. The catch is that T and usedObject are not tied together by the compiler: a GSONData<Foo> whose Type says Bar still fails at runtime, only later than before. I'm also making onPostExecute protected to match the framework hook. Subclasses that override it as public still compile, since widening is allowed. Any code that calls it directly from outside needs a look.

Callers need updating. Anonymous subclasses that override onPostExecute(Object) probably stop compiling or stop overriding, so they should switch to the typed form. Raw uses of GSONTask and GSONData keep compiling but give unchecked warnings. Varargs with a generic element type may also give warnings at execute() call sites. Tests should pin down three things: valid JSON gives a typed instance, malformed JSON gives null, and empty params give null.